The shared field that holds the music player owner has a misleading name. It reads as if it covered all game assets, yet it is only used to stop music. Callers should see plainly that releasing it silences the music. That way nobody mistakes it for a general resource cache.

At startup, GameMIDlet sets GameState.assets to the same MusicLoader instance as GameState.musicLoader. On exit, after Engine.pause(), it calls release() on it. The GameState doc comment already says this field is the owner of the music player and that release() stops it. Every use I know of only releases music: Engine.prepare, pause and leaveGame, the muted branch in GameState.playMusic, and the video canvas before it starts playback. The name "assets" suggests images or other resources, which is wrong. I'll rename it to music rather than fold the calls into musicLoader, because keeping a separate field keeps the change purely mechanical and changes no behaviour.

The rename has to cover GameState, Engine, the video player canvas and both places in GameMIDlet, since any reference I miss will fail to compile. While I'm in there, I'll give clearer names to a few nearby locals and flags: idx becomes startPending, f in Engine.paint becomes repaintAll, and the unused showScreen argument becomes unused3. No test needs new behaviour here. A clean build, plus a check that music still stops on pause, exit and video start, is enough.